In the school detail list, a school that has no thumbnail shows another school's picture when its row is reused while scrolling. Rows without a thumbnail should show no leftover image, and a load still running for the earlier school should not land on the row later.

In getView of SchoolDetailAdapter, a recycled convertView keeps its viewHolder, and schoolDetailItemImg is only touched when getThumbnail() is non-null and non-empty. For a school with no thumbnail, the image view keeps whatever the previous school at that row displayed. Also, if a load for that earlier school is still running, it can finish and paint onto the row after it has been rebound. Simply calling setImageDrawable(null) would clear the current picture, but it would probably not cancel the pending load, which would still arrive afterward.

So in the no-thumbnail case I route through Tools.displayImageByImageLoader with a null uri. An image loader usually ties the view to the new (empty) uri, which clears the view and drops the stale request. Whether a null uri actually clears the view and does not fail still needs a look in Tools and the loader's configuration. A test should scroll a list that mixes rows with and without thumbnails and check that the thumbnail-less rows stay blank, even when a load is still slow to finish.